The settings screen for the lock, like the other activities in the app, gives its variables names that carry no meaning. The shared preferences field is `prefs4`, its editor is `localEditor`, and the ad request is `_adRequest`. The numbered preference names suggest that each one is a different store, though every activity reads the same default preferences. That misleads anyone reading the code. I want plain, consistent names across the settings, wallpaper, unlock, background-manager, main and alarm-receiver code, with no change in behaviour, so that the preference handling is easier to follow and compare.

In SetLockActivity, onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a field called `prefs4`. It then reads lockOpen, randomImage, animOpen, vibrateOpen, ringOpen, autoStart, styleIndex and randomStyle from it, each with its own default. saveSettings takes an editor it calls `localEditor`, writes those same eight keys back, and commits. At the end of onCreate an AdRequest named `_adRequest` goes to a new AdView before the view is added to the ad container. None of this is wrong in behaviour. The trouble is the names. The numeric suffix on `prefs4` mirrors `prefs2`, `prefs3`, `prefs5` and `prefs6` in the other activities, and it suggests separate stores when all of them are the single default preferences file.

I have two choices. I could rename only this file, or I could rename every activity the same way. A partial rename would leave the misleading numbering everywhere else, so I am going through them together. Each field becomes `prefs`, each editor becomes `editor`, and each ad request becomes `adRequest`. The names are scoped to each class, so giving them all the same name causes no clash.

Within this file the rename is mechanical. Every read in onCreate and every put in saveSettings has to point at the new field. The key strings, the defaults (true for lockOpen, vibrateOpen, ringOpen and autoStart; false for randomImage, animOpen and randomStyle; 0 for styleIndex) and the single commit call all stay exactly as they are. The comment above saveSettings says the keys must match the ones read in onCreate, and that still holds. The order also matters: styleNames is assigned before the preferences are loaded, and I keep that order because later refresh calls depend on it.

In the other files the same pattern applies, with a few spots that need more care. In AlarmReceiver2 the local is called `lockServiceStopped`, but it holds `lockOpen`. The name reads backwards next to the `!` check and its comment, so I rename it `lockOpen` and rename the intent to `serviceIntent`, since it starts a service and is not a broadcast. In UnLockActivity the parameters of updatePower become `level`, `max` and `plugged`, and its comment now talks about a max of 0 rather than `j`. The arithmetic and the status checks stay the same. BgManagerActivity also reads the renamed field in onResume, so that use has to change along with the others. After the edits I still need to search for any remaining reference to the old numbered names elsewhere in the project.

There is no new behaviour to test. The main risk is a missed reference, and the compiler would catch that. A useful check is still to save the lock settings with non-default values, restart the activity, and confirm that the toggles and style index come back as they were saved. I would also check that a fresh install still shows the documented defaults, and that the alarm receiver starts the lock service only when lockOpen is stored as false.